In the meal wizard, a quantity typed into the ingredient edit dialog is saved as if it were grams. For users whose profile displays weights in ounces, the stored meal ends up with the wrong amount, and later block calculations are off as a result. The typed value should be read in the unit the field shows and stored in grams, matching the ingredient edit screen. The wizard also leaves database cursors open when it loads ingredient data or reloads the category spinner. Finally, its alert dialogs always show the info icon, whatever icon the caller asks for.

When the user confirms the quantity dialog, the wizard swaps a comma for a dot, checks the text with StaticUtility.isParsableToDouble, and passes the plain Double.parseDouble result to refIngrediente.setQuantita. The field is filled in the displayed unit, using unitValueConversionFrom and unitValueConversionTo, but the quantity is kept in grams. Anything other than a gram profile is stored wrongly. I'll run the text through StaticUtility.convertiPesoAsDouble with the two conversion units in the reverse order from the display conversion, so the value goes back to grams. The same fix is being made in the ingredient edit fragment, and both paths should behave the same way. Text that does not parse still leaves the quantity at 0.

On cursors: the datiIngrediente cursor is iterated to add ingredients to this.pasto and is never closed, so I close it once the loop ends and before aggiornaDati. The category spinner gets a new query and a new SimpleCursorAdapter each time, and the old cursor is never released. The cursor field is reused for other queries before this point. For that reason I take the previous cursor from adapterSpinnerCategoria.getCursor(), which may be null on first entry, rather than from the field. I close it only after setAdapter, so the spinner is never bound to a closed cursor. The same close-after-replace pattern is going into the info fragment and the meal lists, and I'm keeping that consistent here.

The alert helper receives an iconId but hardcodes R.drawable.ic_menu_info. It should use the parameter. Callers that passed the info icon see no difference.

A test should check that, with an ounce display, a value entered in the dialog is stored as its gram equivalent. It should also check that gram profiles round-trip unchanged and that empty or invalid text gives 0. Re-entering the wizard step should not leak category cursors.